The list fragments have factory helpers named with meaningless numeric suffixes, such as createLogic15, createLayoutManager3 and createAdapter15 in WeiboSyncFragment, and similar ones in other fragments. These names say nothing about what each helper builds, which makes the code hard to read and hard to override correctly in subclasses. The helpers should get names that describe what they return, with no change in behaviour.

In WeiboSyncFragment, createLogic and createLogic3 both delegate to createLogic15, which builds a WeiboListLogic from pageName and this. createLayoutManager delegates to createLayoutManager3, which returns a LinearLayoutManager on context. createAdapter delegates to createAdapter15, which builds a WeiboSyncAdapter from the start and end times of logic2 cast to WeiboListLogic. Only the numeric suffixes are the problem, so I rename the helpers by their return type: createWeiboListLogic, createLinearLayoutManager and createWeiboSyncAdapter. I leave the method bodies and the override structure alone, because restructuring them, for example by inlining the helpers, would change the protected extension points and widen the scope.

The helpers are protected, so any subclass or other caller that overrides or calls the old names has to be renamed in the same pass, or it breaks or silently stops overriding. I need to search the project for each old name before committing. The same cleanup covers ChooseUserFragment, which gets createLinearLayoutManager and createSearchUserAdapter, and BasePostContentFragment, which gets createDetailAdapter. Its class comment names the adapter helper, so that comment needs updating too. Since this is a pure rename, a test should confirm that each fragment still builds the same logic, layout manager and adapter types as before. In particular, BasePostContentFragment must still return a CommunityDetailAdapter.